This file-helper class is out of step with the rest of the data layer. Book lookup, the book's type code and type-digit reading now come from other helpers, and this class still calls the old ones. The file-path resolver also gives wrong answers: when the decoded copy already exists it carries on into the migration step, and after migrating it does not report the migrated location. Callers also need a fixed, quote-free key built from text that they can place unescaped inside key='...'. The class should build against the current helpers and return correct paths.

Right now prepareBook looks the book up through Database2.findBook. The default-name helper branches on bookInfo.getType(), and typeToCategory reads the book digit with FeatureFlags.getIntFlag. The rest of the code has moved on. BookWordService looks books up by id, Book2 keeps the type code in u7 (BookWordService already tests getU7() == 100), and FeatureFlags offers getTypeRank. For TYPE_BOOK, getTypeRank returns the units digit times 1, so the 1/2, 3–6 and 7/8 mapping that typeToCategory documents still holds. I switch each call to the current helper and leave the thresholds (0, 1, below 100, 100) as they are. I update the prepareBook javadoc too so it names the lookup it really uses.

The path resolver has two faults. When the decoded file is found, the block sets deleteOnExit and then falls through into the migration check. It should return decodedFile right there. When the older file gets migrated, finalFile is probably never set to the new location, so the caller gets a stale or empty path. I set it to dirPath plus toFileName. The catch-all still returns whatever finalFile holds. The other way to fix this is to rework the whole function to have one exit point. That would touch far more lines than two small, local corrections.

For the key, I add a short static wrapper over Navigator.encodeText. That gives callers one named place to get a deterministic key with no quotes. I still need to check whether encodeText really never outputs a quote character.

Tests should check these cases. typeToCategory gives 0 for a units digit of 1 or 2, 1 for 3 to 6, and 4 for 7 or 8. A u7 of 100 returns getFileName(), and other values return defaultName. The resolver returns the decoded path when that file exists, and the migrated path after migration. prepareBook returns false for an unknown id.